The session logger and several other Yoda classes still call the old utility helpers in com.kwai.yoda.util for JSON serialization and logcat output. The kernel module now provides GsonHelper and YodaLogcat, so the container layer is split across two sets of helpers for the same jobs. Move the session logger, along with the other callers in this area, onto the kernel helpers. This gives logging and serialization one home, so they behave and are configured the same way everywhere. Log messages, levels and tags must stay as they are, and no reporting behaviour may change.

Right now SessionLogger imports GsonUtil and YodaLogUtil from com.kwai.yoda.util. It uses YodaLogUtil.i for its info-level trace lines, which cover init, batchEvents, nativeBatchEvent, setWebViewUrlInfo, updateSampleRate, webViewLoadEvent, endSession, postWebViewLoadEvent, postBatchEvent and the batch timer tick. GsonUtil.toJson turns batch items, the session page info module, extraInfo and native event items into JSON strings for logcat and for those trace lines. None of these calls affect what gets reported. They only produce diagnostic text.

The need is consistency, not a bug. The kernel package already offers com.kwai.yoda.kernel.helper.GsonHelper and com.kwai.yoda.kernel.debug.YodaLogcat. ContainerInfoUtil, YodaPreConnectManager, BridgeAuthConfigHandler and LoadEventLogger are moving to them in the same step. SessionLogger should follow so that the old util classes are no longer depended on from here.

I'll keep the change mechanical. I swap the two imports and replace each call with the matching kernel call, keeping the same method name and level (i stays i) and the same message string. I considered a local wrapper or a typealias to limit how many lines change. I rejected it because it would add a third layer, and the other files are converting call sites directly too. Some places use other overloads, such as the YodaLogcat::e method reference in LoadEventLogger and YodaLogcat.e(TAG, e) in BridgeAuthConfigHandler. For those I need to confirm that the kernel versions expose matching overloads, meaning (Throwable), (String, String) and (String, Throwable). In this file I only use i and toJson. That means YodaLogcat.i(String, String) and a GsonHelper.toJson that accepts Any? must exist.

One edge case is nullable input. extraInfo and the page info module can be null or partially filled. I should check that GsonHelper.toJson handles null the way GsonUtil did, probably by returning "null" rather than throwing. Any difference would only change log text, but a throw inside webViewLoadEvent would happen before the event is recorded, which would be a real regression. The logcat(...) private helper and its level, tag and key parameters stay untouched. Only the JSON argument passed to it changes source. The timer subscriber's error handler, SessionLoggerResetBatchTimerClosure2, is unchanged. The hard-coded sdkVersion and the project ID formatting also remain as they are.

Other files outside this set probably still import the util classes. After converting, I'll search the whole project for com.kwai.yoda.util.GsonUtil and YodaLogUtil, Java files included. Only then can I decide whether the old helpers can be deprecated or removed. That decision belongs to a later step, not this one.

For tests, behaviour should be identical. The useful check is that webViewLoadEvent, batchEvents and setWebViewUrlInfo still run without exceptions when given null extraInfo, an empty data list, and an unparsable URL. Events queued in mWaitReportLoadEventList should still be posted once the URL is set. A quick unit check that GsonHelper.toJson produces the same output as GsonUtil.toJson for a HybridBatchDataItem would confirm that the logged JSON has not changed shape. Beyond that, a successful compile across all modules is the main guard for a rename like this.